The vocabulary break-through activity no longer fits the project's shared helpers and option adapters, which now follow Kotlin conventions. The login-expired prompt is now called on the context it belongs to, not given the context as an argument. The answer-option adapter now takes a mutable list of maps and exposes its selected index and check mode as properties. This screen still uses the old forms, so the module does not build. The screen should build again and keep its current behaviour: selecting answers, checking them, resetting between questions and handling expired sessions.

Right now the screen handles every no-permit response the same way. When the code is `DataFormatUtil.code_no_permit` it calls `showLoginExpired(this)` in four places. When it builds the options for a question, it creates `VocabularyAnswerOptionAdapter(datas)` only once. After that it uses `setSelectIndex(position)` in the click listener, `setSelectIndex(-1)` when it moves to the next question, and `setCheckMode(true)` after checking. The click listener already reads `adapter?.isCheckMode`. The other activities and popups are moving to the same style: receiver calls such as `context.showLoginExpired()` and `view.setVisible(false)`, and property access such as `adapter?.selectIndex = position`. So this file should match them, without adding a local wrapper that keeps the old call shapes.

The login prompt becomes `showLoginExpired()`, called on the activity as the receiver. That fits because the activity is the context. The selection calls become `adapter?.selectIndex = ...` and `adapter?.isCheckMode = true`. The constructor probably expects a mutable list of maps now, while `datas` has a looser or read-only static type. So I cast it as `MutableList<Map<String, Any>>`, the same way the sibling screens cast their lists. This cast is unchecked. It only holds if the runtime list really is mutable and contains maps, so I should check where `datas` comes from. If the adapter later changes a list that came from an immutable source, it could throw. The later calls to `setList` clear and refill the list passed to the constructor, so the cast matters for every question, not only the first.

The behaviour has to stay the same. The order inside the adapter-setup block stays as it is. Before each new question, `selectIndex` is set to -1 and `resetSelected(-1, false)` runs, so the old selection and marks are cleared. Once check mode is on, taps are ignored. A test should pin down these cases. First, selecting an option turns on the check button. Second, after checking, taps no longer change the selection. Third, moving to the next question clears the selection. Fourth, a no-permit code still shows the login-expired prompt in each of the four response handlers.